The image upload code in the instant-task screen talks to the Qiniu SDK through classes and methods with unclear one-letter names, such as `k`, `h`, `a_2.a_3`, `e.c` and `.a(...)`. Nobody can tell what the configuration sets or what the completion callback is, and it does not read like the SDK's documented API. The feedback screen has the same problem. I want both screens written against the SDK's named, documented API. Uploads must behave exactly as today: the same chunk size, threshold, timeouts and region, and the same callback handling. That way the upload path can be read, maintained and upgraded safely.

Today the activity holds an `uploadConfig` of type `com.qiniu.android.c.a_2`. It builds it through a chained builder: `a(256 * 1024)`, `b(512 * 1024)`, `c(20)`, `d(60)`, a null cast to `com.qiniu.android.c.e`, `a(null, null)`, `a(e.c)`, then `a()`. When tokens, local paths and file names are all the same size, it loops over them. For each one it creates a `k` from that config and calls `a(path, name, token, new h(){...})`. The callback `a(key, info, response)` appends a CDN URL built from the key to `imageUrls` and increments `uploadedCount`. The names hide everything. I can only tell what each call means from its position and the shape of its arguments.

The fix is to express the same calls through the SDK's readable types. `Configuration.Builder` takes `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, the two `recorder` overloads and `zone`, and finishes with `build()`. `UploadManager.put` does the upload, and `UpCompletionHandler.complete` receives a `ResponseInfo`. I will keep every argument value as it is: 256 * 1024, 512 * 1024, 20, 60, both null recorder calls, and the region constant. The region constant is the one that needs care. `e.c` should map to `Zone.zone0`, but I will confirm that against the SDK before I rely on it, because a wrong zone would quietly send uploads to another region. I could instead wrap the opaque calls in a local helper with good names. That would leave the real dependency unclear, so I prefer using the SDK names directly.

The callback body must stay the same. It still adds the URL and bumps the counter once per callback, whatever the response, so the logic after it is unaffected. The guard that all three lists have the same size also stays.

`FeedbackActivity` builds its configuration and uploader the same way, so it has to move in step. Its field, oddly named `uploadManager`, becomes a `Configuration`. I will also check for any other place that still imports the `com.qiniu.android.a`/`b`/`c` packages. A test should check that the built configuration carries the chunk size, threshold, timeouts and zone given above. It should also check that uploading N images calls `complete` N times, producing N URLs prefixed with the CDN host plus key.